The scan screen reads the progress panel's two animations by different names (a percent-step animation and a work animation) than the binding exposes. As a result it cannot reach those views. The binding should also make them available under the names the scan screen uses, so the scan animations can be driven.

ProgressPanelBinding currently keeps four references as given: the root, progressView, workView and messageText. The new ScanFragment and its listeners look the animation views up as animationWorkView and, probably, animationPercentStepView. ScanFragment, for example, hooks a ScanLayoutListener onto animationWorkView's view tree observer. Those fields don't exist on the binding yet, so the scan code has nothing to read.

The cheapest fix is two extra final fields, typed ProgressViewAnimation and WorkViewAnimation, assigned from the same progressView and workView arguments in the constructor. That makes them aliases of the same view objects, not separate lookups. I could instead rename every caller to use progressView and workView. But other scan classes that still need a look may already use the alias names, and FragmentFinalScreenBinding uses the same aliasing style with animationProgressView. The constructor signature stays the same, so ScanBindingInflater needs no change. A test should check that each alias is the same instance as its original field.